The shared static field `MainRunner.exitStatus` does not hold an exit status. It holds the ID of the song being edited, and it is used as the row key in update statements. The misleading name makes the save logic hard to follow and invites misuse. The field should be renamed to say what it actually holds, with no change in behaviour.

In `EditDialog`, both branches of the `AppState.alternateQuery` check build an update statement. Each one appends the encrypted text, then `strings[30]`, then `MainRunner.exitStatus`. So the value works as the identifier of the record being changed. Elsewhere it gets set to 1 before a new `EditDialog` opens, and `SetupDialog` does the same before passing it to its constructor. Nothing here treats it as a process exit code, so the name `exitStatus` is simply wrong and misleads anyone reading the SQL building.

I'll rename the field in `MainRunner` to `currentSongId` and keep its initial value of 0. Then I'll update every reader and writer: the two update calls and the reset to 1 in `EditDialog`, and the assignment and constructor argument in `SetupDialog`. Other files probably refer to the field as well, so a project-wide search is needed to make the build pass. A plain rename is better than adding a new field next to the old one, because two fields could drift out of sync. Values and query shape stay the same, so a test only needs to pin down that the update still targets the ID that was set, for example 1 after the reset path.